The overridden callbacks in ContactSupportActivity, onActivityResult and onRequestPermissionsResult, use opaque parameter names such as i, i2, strArr and iArr. Readers cannot tell at a glance which value is the request code and which is the result code. These should get descriptive names so the refresh condition and the permission forwarding are easy to read and review.

Right now onActivityResult takes (int i, int i2, Intent intent). It refreshes supportView only when i2 equals RESULT_OK and i equals HelpAndSupportActivity.requestCode. It is easy to misread which argument is which, and swapping them would silently break the refresh. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), calls super, and forwards the same values to supportView when it is non-null. I'll rename these to the names the framework uses: requestCode and resultCode, and requestCode, permissions and grantResults. That matches the Android documentation and what other activities in the project are being changed to, for example position and state in the ViewPager listener.

This is a pure rename. The signatures keep the same types and order, so the overrides still match. The null check on supportView, the super calls and the condition itself stay exactly as they are. One thing needs care: the class field HelpAndSupportActivity.requestCode has the same name as the new parameter. Its access is qualified by the class, so there is no shadowing problem. No behaviour changes, so existing tests just need to keep passing.